The two brand logo images in the brand home section come out far too large on phones. Each one is sized from the screen height minus a 38 dp margin, so on a typical portrait device the width runs well past the screen edge, and the height (half the width) pushes everything else down. Each logo should instead span the screen width minus that same 38 dp margin, with height still half of the width, so both images fit the screen. The code comment that explains the sizing should match the new rule.

In BrandLogoCallback, each BrandHomeLogo gets the layout params of brandImvleft and brandImvright set on every pass of the loop. Both views use the same formula: ScreenUtil2.getScreenHeight(activity) minus DensityUtil2.dip2px(activity, 38.0F) for the width, and that value divided by 2 for the height. In portrait, the height is the long side. The comment's own example gives a 1806 px wide view on a 1920 px tall screen whose width is probably about 1080 px. That is why the images overflow. The rule is meant to be "screen width minus 38 dp", and height was used by mistake.

The fix is to use the screen width. ScreenUtil2 probably has a width helper next to getScreenHeight, but I have not checked that it exists or what it returns. So I read activity.getResources().getDisplayMetrics().widthPixels directly, which is the standard value and needs no guess about the helper. I keep the 38 dp subtraction through DensityUtil2.dip2px. I keep the height as the same expression divided by 2 with integer division, so odd values still truncate. Both views get identical sizes, as they do now. I rewrite the comment with a width-based example: 1080 px at density 3 gives 1080 − 114 = 966 wide and 483 high. After this, the ScreenUtil2 import in this class may no longer be used, which is worth a look.

Edge cases: in landscape, widthPixels is the long side, so the views grow there, which matches "screen width" in either orientation. On a very narrow screen the width could get small, but it stays positive for any real device. A test should pin down that for a given widthPixels and density, both views get width = widthPixels − dip2px(38) and height = that value / 2, and that screen height has no effect on the result.